The loopback HTTP test server is only usable by tests in its own package. A new mediated-ads test in a different package needs to stand up a fake ad server, register answers per path, build URLs and inspect which paths were requested. The helper should therefore be reachable from other test packages.

Loopback is a package-private class. Its constructor, answer(path, status, body), url(path) and the asked list are all package-private too. It binds an HttpServer on the loopback address at a free port, answers each registered path with a fixed status and body, and records each path it is asked for. The new mediation test lives in com.applovin.impl.mediation and imports Loopback from com.applovin.impl.sdk.e, so it cannot reach any of this today. Copying the helper into the mediation package would duplicate it. Moving it is probably not worth the churn for the tests that already use it.

So I make the class public, along with its constructor, answer, url and the asked list. The test does at least construct it and close it. The server field can stay package-private. close is already required to be public because the class implements AutoCloseable. No behaviour changes. The check that matters is that the mediation test compiles against these members and that the existing tests still pass unchanged.